Several dependency slots on DownloadTask carry names that have nothing to do with what they hold. The DownloadConfig that the notificationListener builder fills is called httpService. The error listener is called executor, the retry-delay resolver is storageHandler, the notification click handler is installChecker, and the file URI provider is eventListener. Their getters and setters carry the same wrong names. Callers such as the AIDL adapters and the retry loop end up reading task.getStorageHandler() to get a retry delay, which misleads anyone maintaining them. Each slot, with its accessors, should be named for what it actually holds.

DownloadTask already has fluent builder methods whose names say what each dependency is for. errorListener forwards to setExecutor. notificationListener forwards to setHttpServiceCompat. retryDelayTimeArray wraps the delay string in a RetryIntervalTable and forwards to setStorageHandler. fileUriProvider forwards to setEventListener. The AIDL interface does the same: the adapter's remote side exposes getNotificationEventListener, getErrorListener, getRetryDelayResolver, getFileUriProvider and getNotificationClickHandler. So the intended meaning of each slot is clear from the public surface. Only the private fields and their plain accessors carry names like httpService, executor and installChecker. Some of these suggest something false, such as an HTTP client or a thread pool.

The fix is a pure rename, with no change in behavior. I rename the field, getter and setter together for each of these pairs: httpService becomes notificationEventListener, executor becomes errorListener, storageHandler becomes retryDelayResolver, installChecker becomes notificationClickHandler, and eventListener becomes fileUriProvider. I take the target names from the builder methods and the AIDL getters, so the local and remote vocabularies line up. The adapter code then reads naturally, for example setRetryDelayResolver(wrapDurationResolver(task.getRetryDelayResolver())). The types stay as they are: DownloadConfig, DownloadErrorListener, DurationResolver, DownloadTaskListener and DownloadChunkInfo. Those type names don't match their roles well either. Renaming types would spread much further, so I leave them alone for now.

I considered removing the plain accessors and having callers go through the builder methods instead. But errorListener and the others are builder-style entry points that return the task. The adapter and engine call the setters directly, and the getters are needed anyway. Keeping both layers and just fixing the names is the smallest change. setHttpServiceCompat becomes setNotificationEventListenerCompat. It keeps its role as the fluent variant that returns this, while the void setter stays void. That duplication is odd, but collapsing it is outside the scope of this work.

Because the setters and getters are public, every call site has to move along with them. These include the adapter's fill and wrap paths, AbsDownloadEngine's setDownloadSetting and its per-queue lookups (getDownloadSetting, getDownloadMonitor and getListenerSet), the retry loop in DownloadRunnable that sleeps on computeDuration, and DownloadTaskController, which calls the error-listener getter and discards the result. I will search the whole project for the old names, including reflection or string-based lookups if any exist. Anything I miss will fail to compile, with two exceptions: a reflection or string-based lookup, or a same-named method on another class, would not break. DownloadTaskController's downloadModel.getExecutor() call needs care, because the change only holds if downloadModel is a DownloadTask. I need to check its type before assuming the rename applies there.

One edge case matters here. The old name eventListener could easily be confused with real event listeners, and listenerHash sits nearby. I have to make sure no code that registers listeners was relying on the eventListener slot. Null handling stays the same. The adapter's wrap methods map null to null, and the retry loop still checks the resolver for null before sleeping.

For tests, a round trip through each builder method should return the same instance from the matching getter. For example, retryDelayTimeArray("1000,3000,5000") should produce a non-null getRetryDelayResolver(), and errorListener(x) should make getErrorListener() return x. A test that wraps a task through the AIDL adapters and back should show each of the five dependencies landing in the correctly named slot, non-null where it was supplied. That pins down that no pair got crossed during the rename.